The book detail screen hard-codes the number 3 in two places: the related-books row and the book-list (ShuDan) row. Each place uses it both as the row's weight sum and as the cap on how many items are shown. The column count should be defined once, so the two rows stay consistent and changing the grid width is a single edit.

In BookDetailActivity, the related-books section and the book-list section each build a horizontal LinearLayout. Each calls setWeightSum(3) and then takes Math.min(3, array.length()) items, giving each child weight 1. If the weight sum and the cap ever drift apart, items get the wrong width or the row shows the wrong number of them. I'll replace all four literals with a single GRID_COLUMN_COUNT constant on the class. A field is better than a local in one method because both sections need it. Since this file is the only one changing, the constant has to be declared here; I need to check whether it already exists.

The behaviour must stay the same as long as the constant is 3. Rows with fewer items than that still leave the extra slots empty, and longer arrays are still truncated. A check should confirm that each row shows at most three equal-width items and that a one- or two-item list keeps its items at one-third width.